Tapping the heart on a property in the results list sometimes does the opposite of what its icon shows: it removes a property that is not shortlisted, or fails to store one. Each row's tap should follow that property's real shortlist state, and saved favourites should keep the monthly rent and confirmed status.

The click handler decides between removing and storing using `flag`, which is static. It is set to 1 in `getView` whenever a bound row is in `favModel`, and its value is whatever the last row or adapter wrote. So after a favourited row scrolls into view, tapping an unfavourited row takes the removal branch. Tracking state per row in the adapter would still drift from the database when another screen changes the shortlist. I would rather have the handler ask the store at click time: just before the branch, set `flag` from whether `db.getFav()` contains the `property` being built.

That check only works if the built object matches the stored one. I probably need to copy `monthlyRent` and `confirmedStatus` too, since `FavProperties` equality likely compares fields. The detail activity's favourite code should fill the same fields so both screens build the same object. A test should tap hearts on two different rows in a row, then tap one again, and check both the database and the heart icons each time.